Every hand-written binder interface in the IPC package repeats the same plumbing: each Stub registers its descriptor, answers interface queries, checks the caller's token, decodes the method number and writes the reply, and each Proxy keeps its own remote reference and passes that and the descriptor on every call. The copies have already drifted; for example, they handle unknown method codes differently. I want that boilerplate to live in one shared place, so each interface only lists its methods. Behaviour on the wire must not change, so existing clients and services keep interoperating.

Today `IDrariRoRemoteService.Stub` extends `Binder`, calls `attachInterface(this, DESCRIPTOR)` in its constructor, and returns itself from `asBinder`. Its `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor. It subtracts `FIRST_CALL_TRANSACTION` from the code and sends anything below 0 or above 32 to `super.onTransact`. Otherwise it calls `enforceInterface` and passes the result of a private `dispatch(method, data)` to `BinderCalls.reply`. Its `Proxy` holds the `IBinder`, returns it from `asBinder`, and every method is `BinderCalls.call(remote, DESCRIPTOR, n, args...)`. The callback interfaces (`LoginStatusCallback`, `PacketReceivedCallback`, `ACallback`) each carry their own copy of this. They differ in small ways: they call `enforceInterface` before the switch and not after a range check, and they reply null after the switch.

The cause is that the shared helper only covers argument and reply marshalling. Everything around it is pasted into each file, so the copies have already drifted. The fix is to move the transaction handling into `BinderCalls` as well. A receiving base class takes the descriptor in its constructor and does the attach, the `asBinder`, the interface-query answer, the token check and the reply writing. It then calls an abstract `dispatch(int method, Parcel data)` that each Stub implements. A sending base class takes the remote binder and descriptor and exposes `call(method, args...)`, and each Proxy extends it. The service's existing `dispatch` already has the right shape; it only needs to go from private to protected and gain `@Override`. The callbacks' switch statements become `dispatch` methods that return null for void methods. I considered keeping static helpers and passing `remote` and `DESCRIPTOR` every time. But that still leaves each Stub writing `onTransact` and each Proxy writing `asBinder`, which is exactly the repetition I want gone.

The main edge case is unknown method codes. The service used an explicit range check and fell back to `Binder.onTransact`. The callbacks checked the interface token first and then fell back in their `default` branch. With one base class there can be only one policy. In the callbacks' `dispatch`, an unknown method now throws `IllegalArgumentException("no method " + method)`. How that reaches the caller depends on what the receiving base does with exceptions from `dispatch`, and I have to decide that deliberately. The base class also has to keep `INTERFACE_TRANSACTION` handled before any token check, as the service does today. It must still compute the method as `code - FIRST_CALL_TRANSACTION` so the wire codes stay identical.

`asInterface` stays as it is in each Stub. That only works if the receiving base still attaches the interface under the given descriptor, so that a local lookup finds the Stub itself and not a Proxy. The `Proxy` must still return the raw remote binder from `asBinder`, because callbacks are passed as arguments and the remote side recovers them from that binder.

Beyond these four files, the same conversion probably applies to the other callback interfaces this service uses, `ConnectStatusCallback` and `PushReceivedCallback`, so that nothing keeps extending `Binder` directly. The now-unused `android.os.Binder` import goes. The two new base classes have to be written in `BinderCalls`.

Tests should pin down several things. There should be a round trip through each interface for a void method, a method with a return value, and one with several mixed arguments such as `login` and `sendAsync`, checking that arguments arrive in order and that the return value comes back. `INTERFACE_TRANSACTION` must return the descriptor. `asInterface` on a local Stub must return that same Stub. An unknown method code must have the chosen, consistent outcome. A call carrying the wrong interface token must be rejected. The transaction code for method index n must equal `FIRST_CALL_TRANSACTION + n`, so older peers still interoperate.